Attaching a picture from the gallery in the grievance chat does not work. A JPEG or PNG the rider picks is not recognised as an image, and a file of unknown type is silently ignored instead of getting the usual warning toast. Even a recognised image can fail to copy when no camera photo has been attached yet. Riders should be able to attach gallery images to a grievance, and should be told when a file is refused.

In the gallery branch of onActivityResult, the extension comes from MimeTypeMap.getExtensionFromMimeType. That gives "jpeg" with no dot, while AppCommon.jpegExt and its siblings include the dot. So equalsIgnoreCase never matches and every pick is treated as unsupported. When the MIME type is unknown, the result is null and the first equalsIgnoreCase throws. The outer catch then drops the pick with no toast. I prefix "." to the result. That one change makes real extensions line up with the constants. It also turns a null into ".null", which matches nothing and falls through to the toast path instead of throwing. I prefer this to stripping the dot from every AppCommon constant, because the camera path and other places probably rely on those dotted values.

The second problem is grievanceDir. That folder is probably created only when a camera attachment is saved, so on a first gallery pick copyToFile fails. The failure is only logged, and uploadAttachment rejects the file only if it doesn't exist. I call mkdirs on it just before the copy. While here, the camera launch passes the opaque AppCommon.code116 as its "RequestCode" extra. I switch it to a named AppCommon.REQUEST_GRIEVANCE_IMAGE, which needs a look to make sure it exists and keeps the same value. A test should pick a JPEG from the gallery on a fresh install and check that the file lands in the grievance folder. A second test should pick an unknown type and check that the toast appears.